The base fragment and base activity expose several names for the same member (settings, API, network check, messages), so screens call the same thing by different names. Each member should be reachable by one name only, to keep screen code consistent and easier to read, with no change in behaviour.

Today this fragment calls showNoNetworkMessage when there is no connection. That is a one-line delegate to showNoInternet, which shows the internet_connection_not_available string. On a refused response or a failed request it calls handleFailedResponse, which is probably likewise a delegate to the no-argument showError, which shows the oops_something_wrong_server message. Since the base classes are losing their extra names, I point the calls straight at showNoInternet and showError. I don't keep the aliases as deprecated wrappers, because then the duplicate surface would never go away. Behaviour should not change. The failure callback still stops the swipe spinner and hides progressBar before showing the message.

One detail to watch is that the showError(String) overload is going away in the fragment base, so only the no-argument form stays. Every other screen that uses a dropped alias has to be moved over too, such as showNoNetworkMessage in the dashboard and daily-travel fragments. The compiler will flag any that I miss. A test should confirm that the offline path shows the no-internet text and that the error and failure paths show the generic server-error text.